The two key-language screens, the settings one and the splash one, each obtain their LanguageViewModel through a different, cryptically named factory, and the settings screen's binding inflater is referenced by an unclear field. Both screens should create the view model the same way, through one clearly named shared factory, so the code is easier to follow and maintain.

Today EPChangeKeyLanguageActivity builds its LanguageViewModel through a ViewModelLazy that is given B0Factory.instance. EPSplashChangeKeyLanguageActivity builds the same view model class with AcFactory.INSTANCE. Both names say nothing about what they create. The settings activity also passes BindingInflater.INSTANCE to the BaseActivity constructor. The lazy wiring stays as it is: the class reference, ViewModelStoreSupplier, DefaultExtrasSupplier, and the rule that nothing touches the store before onCreate.

I plan to have both activities use a single ModelCreatorAltAction.INSTANCE, and to refer to the inflater as BindingInflater.INFLATE. These are probably renames across the project, so every other user of B0Factory, AcFactory and the old inflater field still needs a look, and each must be switched over or compile. The one real risk is that the two old factories build LanguageViewModel differently. Before merging them I need to confirm they are equivalent. A test should open both screens and check that each gets a working LanguageViewModel and an inflated layout.